When converting legacy failed events fails partway, the connection used by the conversion is closed without restoring auto-commit, even though the normal path switches auto-commit back on before closing. Likewise, the prepared statement that reads the service message and destination module for a message ID is left open if the query or the row reading throws. The error path should leave the connection in the same auto-commit state as the success path, and the statement should be closed whatever happens, so pooled connections and statements are not left in a bad state.

In convertLegacyFE the normal path calls conn.setAutoCommit(true) and then conn.close(). The catch block only reports the exception through FFDCFilter and closes the connection, swallowing any SQLException from close. If the connection is pooled, it probably goes back with auto-commit still off, and whoever gets it next inherits that. I'll put a separate try that restores auto-commit ahead of the existing close attempt, and ignore its SQLException. Keeping it in its own try means a failed reset still lets close run. A failure here is already being reported, so nothing more is lost.

In the method that looks up JSERVICEMESSAGE and Destination_Module_Name, the statement is prepared and then setString, executeQuery and the rs.next() loop run with nothing guarding them. Any exception skips both close calls. I'll wrap everything from setString through rsFEM.close() in a try and close stmtFEM in a finally. Closing the statement also closes its result set, so the result set needs no finally of its own. That keeps the change small. try-with-resources would do the same, but it would change the code's style more than needed. The behaviour is otherwise the same: the last matching row still wins, and no match leaves both values null.

The companion FailedEventConvertor gets the same two fixes, so the two stay in step. A test should make executeQuery throw and check that the statement is closed. It should also force a failure during conversion and check that setAutoCommit(true) runs before close, and that close still runs when setAutoCommit itself throws.